The JMM sync service cannot be pointed at any server other than its built-in base address. Tests, and anyone running a staging backend, need to redirect every request, including the feed URLs written into the feed list, by setting the system property pelrolor.jmm.url. The default must stay unchanged. Syncing also goes wrong in two places. Comment, status and info-article responses parse to nothing even when the XML is valid. Image rows for feed items are probably never written during a feed sync. Redirection, parsing and image storage should all work.

Every network call in JMMSyncService goes through the inherited postData, with URLs built from BASE_URL. The feed URLs in R.xml.feedlist are written against the same base. Rewriting each construction site would be scattered work and would miss the resource URLs. So I override postData in this class and replace the BASE_URL prefix with System.getProperty("pelrolor.jmm.url", BASE_URL) before delegating to super. When the property is unset, the replacement is a no-op, so default behaviour stays as it is. A URL that does not contain BASE_URL passes through untouched. That seems right, though I should check that nothing posts to a third-party host through this path expecting rewriting. The media-metrie ping gets its own pelrolor.ping.url setting elsewhere, so this override does not need to cover it.

The parse helpers parseComments, parseStatus and parseInfoArticle build a plain SAXParserFactory. The handlers match on localName, but a non-namespace-aware parser reports localName as empty. Every element is therefore skipped, and each handler comes back empty. Calling setNamespaceAware(true) on the factory fixes all three. Switching the handlers to qName would be the other route, but that means touching each handler and would break on prefixed elements.

In the feed sync loop, the insert and update statements are compiled at the top, but mStatementImage is not compiled there. Image inserts from that path probably hit a null or stale statement. I compile it alongside the others, inserting image_url, type and image_item_id into images. I still need to confirm where it is closed.

Tests should set the property and assert that requests reach the substituted host. They should feed small XML documents to each parse method and check that the handlers collect the expected values. A sync should leave rows in images that the provider's images URI returns.